When the alarm screen opens and the alarm sound cannot be loaded, the screen still shows its dialog but stays silent, so a broken alarm goes unnoticed. The sound is essential to the alarm, so a playback failure should surface visibly instead of being quietly skipped.

Right now the screen creates the player with `MediaPlayer.create(this, R.raw.clockmusic2)` and only calls `start()` if the result is non-null. The confirm button in the non-cancelable dialog likewise stops the player only when it is non-null. If `create` returns null, nothing plays and nothing reports it. The user sees a silent alert that looks fine. I want that failure to be loud, so I am dropping both null guards and calling `start()` and `stop()` directly. I am not adding a fallback sound or a log-and-continue path.

The trade-off is deliberate. `create` can return null, for example when the resource fails to prepare. That case now ends in a NullPointerException at `start()` instead of a silent dialog. The confirm path then no longer needs its guard, because the dialog only appears after `start()` has succeeded. Tests should check that opening the screen starts playback and that pressing "确定" stops it, dismisses the dialog and cancels the matching CallAlarm PendingIntent.